The setup screen view models disagree with their shared base class about two members. The screen id is written as a function override, and the binding content as a property getter that quietly builds a new object on each read. This file should match the base contract.

Today NeedLocationPermissionViewModel overrides getScreen() as a function that always returns Screens.SETUP_LOCATION_PERMISSION_ERROR. It exposes bindingContent as a val whose getter builds a new SetupBaseContent on every access, with title, body, image and this view model as the navigation handler. The base class, probably SetupBaseScreenViewModel, is moving the other way. The screen becomes a read-only property, which some siblings such as LteSetupWarningViewModel already override as val screen. Building the content becomes a function, because a property that allocates on each read misleads callers. So I make screen a val with a getter returning the same constant, and turn bindingContent into getBindingContent(), which still builds a fresh object each call.

The JVM name for the old property getter is also getBindingContent. The base declaration and every subclass therefore have to switch together, or the signatures clash. Kotlin callers that read the bindingContent property still need a look and an update. Data-binding or Java callers probably keep working, since they already call getBindingContent(). Screens that compute their value per read, like NoEthernetViewModel's isNodeSwap check, keep doing so as getters. A test should pin down that screen still reports SETUP_LOCATION_PERMISSION_ERROR. It should also check that getBindingContent() returns the same title, body and image each time, with the view model as navigation handler.